The networking client used across the Koin modules is still typed as an `ApiClient` in the `unnamed` package, while the code that uses it is meant to work on Ktor's client. The DI lookups and constructor parameters should refer to Ktor's `HttpClient` directly, so that the type registered in the container matches what consumers expect.

In this module the `TranslationHolder`-backed `TranslationService` singleton, bound as `TextSource`, asks Koin for `get<ApiClient>` under the "lpp" `StringQualifier`. Consumers elsewhere, such as `GeocodeClient`, `KtorNetworkClient`, `RmaRepository` and `FcmTokenRegistrar`, are moving to take `io.ktor.client.HttpClient`. The googleMap definition now registers itself as `HttpClient` and binds `HttpClient::class`. If this lookup keeps asking for `ApiClient`, Koin matches on the type plus the qualifier, so the lookup fails at runtime. I swap the import and the generic type here and keep the "lpp" qualifier exactly as it is. I also reword the comment so it names `HttpClient`.

The risk is the lpp registration. It has to be declared as `HttpClient` under "lpp" as well. The googleMap one now is, but I still need to confirm where the lpp client is defined. A Koin `verify` or a startup test should resolve `TextSource` and the other "lpp" consumers without errors.